Several screens declare fields and imports with unclear short type names such as `d_2`, `a_2` and `com.bumptech.glide.i_2` instead of the library types they really are. In the reply screen this covers the skeleton loading layout, the Glide manager and the disposable container. Readers cannot tell what these fields are, and IDE navigation and future library updates are harder. These references should name the real Shimmer, Glide and RxJava types, with no change in behaviour.

In `ReplyFragment`, three declarations use opaque names. `skeletonLayout` is typed as `d_2`, imported from `com.facebook.shimmer`. `glideManager` is typed as `com.bumptech.glide.i_2`. `compositeDisposable` is a final `a_2` from `oa`, built with `new a_2()`. From context these are the shimmer frame layout, Glide's request manager and RxJava's composite disposable. The field names and how the fields are used point to this, and so does the way other screens subscribe network events into the same kind of container. Nothing here is broken at runtime. The cost is that anyone reading or refactoring the fragment has to guess what each type is.

I plan to import `ShimmerFrameLayout` and `io.reactivex.disposables.CompositeDisposable` and to write `com.bumptech.glide.RequestManager` in place of the odd names. I will not add aliases or wrapper types. Plain, recognisable library names are the whole goal. The same naming clean-up belongs in the profile, files, folder, campaign info and Kaltura video screens, covering observers, consumers and JSON objects, so those screens stay consistent. Member calls such as `compositeDisposable.c(...)` will still use their current short names. I will check that each real type actually declares those members before relying on it.

The main risk is picking the wrong real type, so that a field no longer matches what is assigned to it. For example, `skeletonLayout` is probably filled from a layout lookup, and `glideManager` is probably filled from a Glide `with(...)` call. A clean compile is the main check. A quick run of the reply screen should confirm that the shimmer skeleton, image loading and disposal on teardown still behave as before.